The active-transfer check in the My Files fragment compares upload and download task statuses against the bare number 2. The notification code does the same with 2 and 1. Nobody reading these checks can tell what state they mean, and they can quietly drift from the task manager's own definitions. The checks should state their intent by referring to the task manager's named statuses, with no change in behaviour.

Right now the fragment walks both the upload manager's and the download manager's task lists from getTaskDatas(false). It sets existActiveTask whenever a task's getStatus() equals 2. FileUploadedNotification does a similar loop and treats 2 or 1 as still running, and only a comment says what those numbers mean. I'll compare against TaskManager.STATUS_RUNNING in the fragment, import com.galdetec.download.services.TaskManager there, and use STATUS_RUNNING and STATUS_PENDING in the notification. The explanatory comment is then unnecessary.

I'm choosing the task manager's constants over a local constant in each class. A local copy would just be another place for the value to go stale. This only keeps behaviour the same if STATUS_RUNNING is 2 and STATUS_PENDING is 1, so I still need to check their values in TaskManager. I'll also leave the fragment's check as running-only, even though the notification counts pending too. Widening it would change behaviour, which is out of scope here. A useful test is a small one asserting that a task list holding a running task marks the fragment as active, while one holding only a pending task does not.